The `apply` method of `MappingFunction` carries leftover locals that nothing reads. There is a `subscription` variable that is always null and is returned only so case 4 can yield null. Case 6 has an unused `key`, case 8 has an unused `binder`, and case 14 has an unused `pattern`. Some names are also unclear, such as `str` and `first`. Because of this, imports of `BiConsumer` and `Pattern` exist only to serve dead code. I want this cleaned up so each case reads plainly, with no change in what any case returns or throws.

In `apply`, a `ProfileSnapshot subscription` is declared as null before the switch and never assigned. Case 4 returns it on the branch where `CustomerChecks.hasSubscription(customer)` is false, so its only job is to spell null indirectly. Case 6 casts `input` to `Long key` and never uses it; the comment there already says the input key is not used. Case 8 reads `ListPresenter.BINDER` into a local and drops it. Case 14 does the same with `CountryCodePresenter.INPUT_PATTERN`. The default case calls its `DeviceId` local `first`, which says nothing about what it holds.

The fix is to delete the dead locals, return a literal null in case 4's false branch, and rename `str` to `text` and `first` to `deviceId`. Once `binder` and `pattern` are gone, the `BiConsumer` and `Pattern` imports have no users and can go too. `Function` is still needed because the class implements it. I could instead move `subscription` into case 4 as a named null, but a local that is always null only hides the intent. The comment right above that return already explains the null.

Some edge cases need care. Dropping `(Long) input` in case 6 removes a cast that would throw ClassCastException for a non-Long input. After the change that input is simply ignored, which matches the comment, but it is a narrowing of failure behaviour and I should note it. Reading the static fields in cases 8 and 14 would trigger class initialisation, but constructing the nested classes `ListPresenter.Entry` and `CountryCodePresenter.CountryCodeItem` does not initialise their enclosing classes, so those presenter classes no longer get initialised by these calls. Case 8's `(ListPresenter.Entry) arg` cast stays, so a wrong `arg` type still fails. The default case still throws on a null `deviceId` in the input, as its comment states.

No other file needs touching. Tests should pin down that case 4 returns null for a customer without a subscription and a snapshot for one with it. Case 8 should keep the entry's model and swap only the text. Case 14 should mark an item selected only when the codes are equal, and never when the selection is null. The default predicate should compare against `arg`.